Menu rows behave inconsistently after repeated taps or after being recycled. A row's tap can be reported as a scroll because earlier touches still count, and expand rows with nothing hidden can keep reacting to taps they should ignore. Each tap and each bind should start clean.

In the regular item view holder, a `scrolled` counter is shared between the touch and click listeners and is incremented on every `ACTION_MOVE`. It only restarts when the row is bound again. So after a gesture that moves even slightly, every later tap on the same bound row still sees a nonzero count, and the click reports that the finger travelled. The fix is to zero the counter on `ACTION_DOWN`, since each gesture starts there. Keeping the counter in the bind scope is fine. I need to update the comment so it says the count restarts at each new touch.

In the expand holder, `bind` sets a click listener only when `hiddenItems` is non-empty. A recycled view can therefore keep a listener from an earlier item that did have hidden items. I'll clear the listener in the else branch. Tests should check that a tap after a moving gesture is reported as unscrolled. They should also check that rebinding an expand row with no hidden items makes clicks do nothing.